The SDK's custom views, the countdown CircleTimer among them, still look up their layouts, view ids, strings, dimensions and styleable attributes through a set of hand-kept constant holders under app.resources2 (StringRes, ViewIds, DimenRes, StyleableIds, plus ColorIds and DrawableIds2 in some views). These can drift from the real resources and hide what each lookup actually refers to. The views should use the library's generated resource class directly. They should behave exactly as before: same layout, same countdown text, same XML attributes and same defaults. Stale or missing references should then fail at compile time instead of going unnoticed.

Right now CircleTimer inflates its layout through ResourceIds.circleTimerLayout and finds its children with ViewIds.timerText and ViewIds.timerProgress. It formats the remaining time with StringRes.timeDays, timeHours, timeMinutes and timeSeconds. It reads its XML attributes by obtaining StyleableIds.CircleTimer and comparing each index against the StyleableIds.CircleTimer_* constants, and it falls back to DimenRes.timerDefaultSize for both progress width and text size. All of these are indirections through app.resources2 holders rather than the generated com.belsatro.sdk.R.

The problem is that nothing ties those holder constants to the actual resources except the holders themselves. If a holder drifts, the view compiles fine and then inflates or reads the wrong thing. It is also harder to tell which resource a line uses. Pointing straight at R.layout, R.id, R.string, R.dimen and R.styleable removes the middle layer and lets the build check every reference. The same move is happening in BelsatroVoteButton, ContestResultsView and ProgressButton, so this file follows the pattern they use. That pattern is a single import of com.belsatro.sdk.R and one-for-one replacement of each holder reference with the R entry of the same name.

One alternative would be to fix or regenerate the holders. That keeps the duplication, though, and I see no benefit in keeping it. Another would be to replace only the obviously broken references. A mixed file is worse than either extreme, so I convert every reference. One detail is the attribute loop in applyAttributes. It compares `a.getIndex(i)` against the styleable index constants with an if/else chain rather than a switch. I keep that shape, because R field values in a library module may not be usable as case labels. I don't need to confirm that here, since the chain works either way.

The names I reference must exist in R exactly as written: layout circleTimerLayout, ids timerText and timerProgress, the four time strings, dimen timerDefaultSize, and the CircleTimer declare-styleable with progressColor, secondaryProgressColor, progress, progressWidth, text, textSize, textColor and showText. The camelCase layout name is unusual for a resource file name, so I need to check that the file really carries that name. Behaviour should otherwise be unchanged. The defaults stay the same: Color.BLACK for progress and text color, Color.GRAY for the secondary color, 1 for progress, true for showText, and timerDefaultSize for the two sizes. The two-largest-units formatting is also untouched.

After the change, DimenRes, ViewIds and StyleableIds are no longer used in this file, so their imports go. ResourceIds and StringRes are still imported. Once every reference is moved over they look unused, so I should check whether anything else here needs them before removing those imports too. Beyond this file, the other views are being converted the same way. ContestResultsView also replaces n_2 with LifecycleOwner in onContestUpdated. Whether the holder classes can be deleted afterwards depends on callers elsewhere that still need a look.

For tests, an instrumented or Robolectric test should inflate CircleTimer from XML with each custom attribute set. It should assert the progress color, width, text, text size, text color and showText reach the child views, and that a bare CircleTimer keeps the children's own defaults. A second check should format durations across the day, hour, minute and seconds-only branches. It should pin down that only two units appear and that the localized strings resolve.